The fade modifier's graphicsLayer helper in PlaybackUtilsKt still goes through LayerModifiers and adapts the Kotlin Function1 into a Callback1 on its own, with an instanceof check and a method-reference wrapper. It should route through the same Modifiers.graphicsLayer entry point the rest of the code uses, with the behaviour unchanged.

Today withDrawBehind hands its ListState and block to LayerModifiers.graphicsLayer. First it checks whether the Function1 is already a Callback1. If it is, it casts; if not, it wraps block::invoke. The wrapper means each call may allocate a new callback object. It also keeps this file tied to LayerModifiers and Callback1. Modifiers.graphicsLayer is the name the doc comment should point at. It probably accepts the Function1 directly, so I can drop the adaptation and delegate in a single call. I still need to confirm that overload exists, that it returns ListState, and that it applies the block the same way LayerModifiers did.

This matches what is happening in g6b, where a private blocking helper is being replaced by calls to CoroutineRunner.runBlocking. The pattern is the same: swap local shims for one shared entry point. I also need to check whether LayerModifiers has any callers left after this, and remove the import if it becomes unused. A test should pin down that the fade modifier still applies its layer block. It should cover a plain lambda and a block that already implements Callback1.